The view binding classes inflate layouts and look up views through raw numeric resource IDs such as 2131493251. These numbers are opaque and break silently whenever resource IDs get reassigned. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds.

NewsFragmentBinding.inflate currently calls inflater.inflate with the literal 2131493251, passing false for attachToParent and then calling parent.addView itself when asked. Nothing in the class says which layout that number means. If the resource table is regenerated, the number can point at a different layout with no compile error. The binding's own doc comment says the root is a FrameLayout, which fits the news fragment layout. So I'll import com.talvenor.callshow.R and use R.layout.news_fragment. The inflate-then-attach behaviour stays exactly as it is.

I could keep the literals and add comments, but only the R reference lets the compiler catch mismatches. The same replacement goes through the other bindings: BackCallLayoutBinding gets R.layout.back_call_layout and R.id.cancel_btn in its findViewById lookup. Each of these needs the R import. A test should inflate NewsFragmentBinding and check that the root is a FrameLayout, and also that a missing id in other bindings still produces the named error.